The activity details screen lists comments newest first, yet a comment I post appears at the bottom, so the order looks inconsistent. Comments should read oldest first, like a conversation, so that a freshly posted comment naturally lands last.

Today onCommentsLoaded records the next cursor and hands result.getEntries() straight to getComments().setItems. The page probably arrives newest first, while a posted comment is appended at the end of the list. That mismatch is the cause. I could instead insert new comments at the top. But reading order in a thread is oldest to newest, so I reverse the loaded page. I reverse a fresh ArrayList copy rather than the entries themselves, because the result's list may be unmodifiable or shared with the paging result. The "Refill" comment should say why the order flips.

Paging still needs a look. If older pages load through nextCursor elsewhere, they would have to be prepended, not appended. Highlighting a comment by id shifts position too, so tests that expect the highlighted comment at child 0 need updating. A test should post "First" and "Second", open the parent, and check that "First" is at index 0 and "Second" at index 1. After a new comment is posted, it should sit last and the parent's count should move.